The game center launcher reads the game center download URL from shared preferences into a local variable named `url2`. The name says nothing about what the value is. Give it a descriptive name so the install/update logic is easier to read. Behaviour must stay exactly the same.

In `GameCenterLauncher`, the launch check reads the download URL from shared preferences under "dj_key_game_center_url" in two branches. One is the installed-but-not-latest case. The other is the not-installed case. Each branch stores it in a local called `url2`, then returns false if it is empty, and otherwise may show a toast when `prompt && foreground`. The suffixed name suggests some other `url` it competes with, which makes the branches harder to follow.

I'll rename both locals to `dlUrl`. That names the value for what it is: a download link. The two declarations sit in separate blocks, so the same name can be used in each. This is part of a wider cleanup that swaps unclear names elsewhere for descriptive ones. Here the rename is purely local, so no callers change. Behaviour is unchanged, so no new test is needed; existing tests should still pass. I only need to check that the new name shadows nothing else in the method.